The preferences type is still named AppPreference2, which is a leftover name now that it is the only preferences class the app injects. It should be called AppPreference everywhere, including DynamicContentFragment, so the name reads cleanly and new code stops copying the numbered suffix.

DynamicContentFragment imports app.preferences.AppPreference2 and has Hilt inject it into the lateinit appPreference field. The "2" suffix has no meaning for callers. Presumably the class in app.preferences is being renamed to AppPreference. Every consumer has to follow in the same change or the build breaks: the interceptors, LogoutRepository, DeepLinkManager, the login activities, SplashFragment, MyApplication, TabActivity, and the rest. I could keep a typealias AppPreference2 to soften the move. A full rename is cleaner, and the alias would keep the old name alive. In this fragment only the import and the field type change. The field name and how it is used stay as they are.

It is worth checking that no other class named AppPreference already exists in app.preferences or on the classpath, because that would clash. I also need to check that the Hilt module that provides the binding returns the renamed type, or injection will fail at compile time. The compiler is the real test here. A clean build plus a launch that exercises field injection in this fragment should confirm the graph still resolves.